The naming-convention check treats every attribute declared inside an enum as a constant. In a Java enum with ordinary fields, such as a private final field after the literals, those fields get held to the constant naming rule. Only the enum literals themselves should count as constants.

Today `isConstant` returns true as soon as the attribute's parent has subtype "enum", or "interface" when the language is Java. That condition never looks at the attribute itself. That was fine while enums held only literals. Java enums, though, can declare fields and members after the literals, and every such field currently comes out as a constant. The shallow parser now gives literals their own attribute subtype, "enum literal", and plain fields stay "attribute". So I can decide on the attribute's own subtype instead of the parent's. This check also needs no null parent. The interface branch stays as it is. Non-constant enum fields then fall through to the existing modifier check, so a `static final` field in an enum still counts as a constant.

One edge case still needs a look. Enums in other languages on this path, such as C, C++ and C#, must also mark their literals as "enum literal". If they don't, those literals would quietly stop being treated as constants. A test should pin this down with an enum like `Color` that has `RED`, `GREEN` and a `code` field. `RED` and `GREEN` must be checked against the constant convention, and `code` against the attribute convention.